In the application market list, the divider line above a row sometimes disappears for rows other than the first. This usually shows up after scrolling. Only the first row should hide its divider, and every other row should always show it, so the list looks consistent.

In convert, ApplicationMarketAdapter sets binding.line to INVISIBLE when getItemPosition(item) is 0. It never sets the line back to VISIBLE otherwise. View holders get recycled, so a holder that once showed the first row keeps its hidden divider when it is later bound to some other row. This is the classic recycled-state bug: any view property that convert changes conditionally has to be set on every bind, in both branches.

I'll make the visibility a direct function of position: INVISIBLE for position 0, VISIBLE for everything else. I'm keeping INVISIBLE rather than GONE so the first row keeps its layout height, which is what the current code does. The tvInstall enabled state and text are already set on every bind from item.isInstall(), so they need no change. A test should bind position 0 and then rebind the same holder to a later item, and check the line is VISIBLE. It should also check that position 0 still comes out INVISIBLE.